The process wrappers in the VPN core (V2rayThread, Tun2sThread, NativeThread, SocksThread and others) return and broadcast bare integers such as 1010, 1005, 2017, 1003 and 1011. Readers can't tell what a code means without hunting elsewhere, and a typo in a number would go unnoticed. The same value is repeated across several classes with nothing tying the copies together. Some names are also misleading: a list of listeners called "listener", and an exit-watcher named like the listener callback it fires. I want these classes to use the project's named result codes and clearer names, with no change in behaviour.

In V2rayThread every failure path returns a bare integer. start() returns 1010 when the thread is already running. startV2Ray() returns 1005 when the v2ray files are missing, 2017 when verify(strCmd) rejects the command, and 1003 when launching the process throws an IOException. The exit watcher passes 1011 to each registered listener when the process dies on its own. The same numbers appear in Tun2sThread, NativeThread and SocksThread. 1010 and 1011 in particular are shared meanings spread across every wrapper, with nothing but convention keeping them in step.

The fix is to refer to the codes by name through com.lorvezo.vpn.define.APICode. In this file that means URCode_ProcessExists, URCode_V2RayNotExists, URCode_CheckDataFailed, URCode_RunV2RayFailed and URCode_ProcessKilled, plus the matching entries for tun2s, native and socks in the sibling classes. I'm not adding a new enum or changing the return type. Callers probably compare these ints or show them to the user, and keeping plain int constants leaves every signature and comparison intact. The one thing I must check is that each APICode constant carries exactly the number it replaces. If URCode_ProcessKilled isn't 1011, anything downstream that looks up messages by code would quietly break.

While I'm in these classes I'm fixing two names. The field "listener" holds a CopyOnWriteArrayList of listeners, yet addListener and removeListener take a parameter also called listener. That is why the methods need "this.listener" and read confusingly, so the field becomes "listeners". The Runnable named onInterrupted is really the process-exit watcher, and it sits next to the ProcessListener.onInterrupted(int) override it ends up notifying. Renaming it to onV2rayExited, and onTun2sExited in Tun2sThread, removes that clash. It is private, so the only reference to update is the threadPool.submit call in startV2Ray. In Tun2sThread the local array "pocess" also gets a correct spelling.

Behaviour should be unchanged. The duplicate check in addListener stays. The copy-on-write list still lets the watcher iterate while other threads add or remove listeners. The watcher still captures v2rayProcess before waiting. The futures are still submitted only after the process exists, in the same order. The comment in start() that names the "1010" result can stay, because that number is still the value returned.

Other callers outside these classes may still hardcode these numbers. They need a look, but it isn't required for this to compile, since the values don't change. The APICode class itself has to already define every constant these classes use, including the tun2s, native and proxy ones such as URCode_TapUnavailable, URCode_Tun2sNotExists, URCode_NativeNotExists, URCode_RunNativeFailed, URCode_WriteDataFailed and URCode_RunProxyFailed.

A test should pin the exact numbers. Calling start() twice returns 1010. A missing v2ray binary yields 1005. A failing verify yields 2017. An unexpected process exit delivers 1011 exactly once to each distinct registered listener, and adding the same listener twice still means a single notification. A simple assertion that each APICode constant equals its old literal would catch any mapping mistake.